The door preview crashes when an incoming call message has ten or eleven fields, because it reads the lock count and port when they are absent. Repeated rings also seem to pile up timers. Calls should ring once, and short messages should keep earlier values.

Right now the parsing guard `split.length > 8 && split.length != 9` lets any message with ten or more fields through. Then it reads `split[10]` and `split[11]`. A message with exactly ten or eleven fields passes the check but has no index 11, so it throws. The comment's "more than nine fields" has the same off-by-one problem. The simplest right condition is `split.length > 11`, which matches the highest index read. With that, shorter messages keep `mLockNum` and `mTcpPort` at their earlier values, which start at -1.

Separately, every ring makes a fresh `mTimer` and `mTimerTask` but never cancels the previous pair. An earlier timer can keep firing alongside the new one. So I reset the old pair before building the new one. I still need to confirm that the reset helper handles null fields on the first ring.

Tests should check three things. A ten- or eleven-field message must not throw and must leave the lock count and port unchanged. A twelve-field message must parse both values. Two rings in a row must leave only one timer running.